The exit dialog's click listener still refers to EPSR_Pad members by their old names, so it no longer lines up with the renamed activity. It must use the current names, with behaviour unchanged, so that it builds and reads consistently with the rest of the project.

Today the listener switches on its index. For index 0 it hands the clicked button to EPSR_Pad.handleConfirmResult. For any other index it reads EPSR_Pad.RESULT_DEFAULT into a local, and only the negative button (-2) leads to finishing the activity. EPSR_Pad's members are being renamed as part of a wider naming cleanup that also touches other classes. Here that means handleCancelChoice for the handler and NO_CODE for the constant. This listener has to follow, or it stops compiling.

I only swap the two references and update the comment that names the handler. I keep the switch, the check against -2 and the local as they are, because the goal is a rename and not a change in behaviour. I still need to search the project for other callers of the old EPSR_Pad names. A test should confirm two things. Index 0 forwards the button value unchanged. For other indexes, only -2 ends the activity.